The moments screens pass activity-result request codes around as bare numbers. The post detail screen opens review detail with 385, and the moments list opens post detail with 384. Each number is typed separately at the launch site and again at the result check, with only a comment linking them. Give these codes single shared definitions so a launch and its result handler cannot drift apart.

Right now onClickMore launches MomentsPostReviewDetailActivity with the literal 385. onActivityResult then checks requestCode == 385 and merges back the returned MomentsPostReviewBean and MomentsPostBean. The only thing tying the two places together is a comment. If one value is edited and the other is not, the result is quietly ignored and no error appears. I want one named constant that both sites refer to. It should live on MomentsPostReviewDetailActivity, the activity being launched, so its meaning comes with it. I'm naming it REQUESTCODE_FROM_MOMENTS_POST_DETAIL.

The moments list screen has the same pattern with 384 and MomentsPostDetailActivity.launchForResult, so I'll give that one a constant on MomentsPostDetailActivity as REQUEST_CODE_FROM_POST_LIST. The constants must keep the values 385 and 384. Any other caller that still passes those numbers then keeps working, and nothing changes at runtime. I'll grep for other uses of 384 and 385 as request codes and switch them over too. The merging logic stays as it is, including keeping the current preview when the reply list is empty. I'll trim the comments that only existed to explain the numbers. A useful check is to open review detail from a post, add a reply, return, and see it merged into the preview as before.